InfoPanel still calls the old names on its event dispatcher and on the bounds helper (addListener, dispatch, raiseComponent). These no longer match the renamed APIs being adopted across the UI code. The panel needs to compile and behave as before: forward listeners, send the action command string, and size itself after its children are added.

Right now InfoPanel registers StringListeners through dispatcher.addListener. On a click it sends e.getActionCommand() through dispatcher.dispatch, so listeners only ever get the command string. To set its bounds it calls raiseComponent(this) after subtitleLabel and the other children are added. The same rename sweep is going through other views, where addListener becomes addTextEventListener or addTableListener. Here the dispatcher now reads like a collection plus consumer, using add and accept, and the bounds helper is boundsFromOrigin.

This is a pure rename, so I keep the order and the behaviour. The bounds call still comes after every add, setOpaque(false) still comes before setBounds(r), and only the command string is passed on. Whether boundsFromOrigin really returns the same rectangle raiseComponent did still needs a look. A test should check that a registered listener gets exactly the action command, and that the panel's bounds match its laid-out children.